The background job that handles document results and opens the update installer still refers to names the surrounding code no longer uses. It reads the downloader's session counter, pending listener, install gate and activity under old names. It expects the old document-helper type and a separate result-listener type, and it answers callbacks with the old status and error methods. As a result the build does not line up. This job should work against the current update downloader, evidence state and callback interface. Installing an update and saving or capturing evidence must keep behaving exactly as they do now.

Today `BackgroundTask` has two branches that matter here. The install branch runs only if the downloader's session number still equals `generation` and the download is not cancelled. It clears `pendingInstall` before any outcome and throws if `installAllowed` is false. On API 26 and up, without `canRequestPackageInstalls`, it opens the unknown-sources settings screen and reports "permission". Otherwise it builds a FileProvider URI under the package name plus ".updates", starts a VIEW intent and reports "installer". Any exception becomes one `onError("INSTALL", ...)`. The document branch, code 0, takes a `DocumentHelper` and a `ResultListener`. For request code 7302 it writes `exportData` into the returned document and posts `UiTask(4, ...)`. The other path reads `imageFile`.

The cause of the break is that everything around this class now speaks a different vocabulary. `DownloadResultTask` gates on `updateDownloader.counter` and `updateDownloader.listener`. `ViewBridge` starts downloads by checking `fileStore.get()` and setting `listener`. Callbacks are `DownloadCallback` with `success` and `error`. Evidence state lives in `EvidenceHandler`, which has `pendingResult`, `photoFile`, `photoUri` and `exportBytes`. `UiTask` and `UiDataTask` take an `EvidenceHandler` and a `DownloadCallback`, and `StreamUtils.closeWithCause` is now where a close failure gets attached as suppressed. So I am pointing this class at those names: the constructor parameter type, the field reads on the downloader, the callback calls, the export and photo fields, and the close helper.

I could keep a thin adapter that exposes the old names, or keep `DocumentHelper` next to the new handler. I am not doing that, because it splits the state. If this task cleared one "pending install" field while `DownloadResultTask` compared against `listener`, a finished download could still answer after the installer had launched. Or a second download could be refused because `ViewBridge` still saw a listener. One field per fact keeps those checks agreeing. The listener here also has to be the same `DownloadCallback` object that `UiTask` compares against `pendingResult`. A separate listener type would make that identity check meaningless.

Edge cases stay as they are. Clearing `listener` before the permission prompt and before the error path still means a later `DownloadResultTask` for the same session sees a mismatch and drops itself. The install gate is the same `fileStore` flag that `ViewBridge` checks before starting a download, so a disallowed install still lands in the catch and reports INSTALL. A null export buffer or missing photo file still throws into the document branch's outer catch. What that catch does is unchanged here, though it probably ends in `failPending`, and that is worth confirming. Using the downloader's `activity` as the context for `startActivity` and `getUriForFile` keeps the launch tied to an activity.

Other code also has to follow. Whoever constructs `BackgroundTask` with a document request code, probably the activity-result handling, must pass the new handler type. Any remaining callers of the old helper, listener or close utility need a look so nothing still expects `onStatus` or `onError`. The FileProvider configuration for ".updates" and the evidence path is not touched by this.

Tests should pin down the install branch first. It should do nothing when the counter has moved on or the download is cancelled. With the flag false it should answer `error("INSTALL", ...)` and leave `listener` null. On API 26+ without install permission it should launch the settings intent and answer `success("permission")`. Otherwise it should answer `success("installer")`. For documents, a 7302 result should write `exportBytes` and answer true only while the callback is still `pendingResult`. A superseded callback should get nothing.